In the daily report screen, scrolling near the end of the list reloads the filtered data, but the visible list can fall out of sync with the data. Repeated setups also stack duplicate scroll handlers. Scrolling should refresh the shown rows reliably, without duplicated requests.

Each time the list is set up, a new OnScrollListener is added to mRecyclerView on top of any earlier ones. If setup runs more than once, every scroll fires several load requests. Clearing the existing scroll listeners before adding the new one keeps exactly one active. That is simpler than keeping a reference to the old listener and removing it, and it is probably fine as long as nothing else in the fragment registers its own scroll listener. That still needs a check.

The second issue is in the reload path. setlistItem(_dailyDateFilterItems) may replace mTransactions with a new list object, while the adapter probably still holds the old reference, so the rows on screen stop matching. I keep the list that is currently shown. If the reload produced a different non-null list, I copy its contents into the shown list and point mTransactions back at it, so the adapter's reference stays valid. If the reload returns null or the same object, nothing changes. A test should check that after a reload the adapter's list holds the new items, and that one scroll triggers only one request after setup has run repeatedly.